The casting tests configure their fake Lelink receivers with addresses in a private home-network range. On a developer's or CI machine that range may belong to real devices, so anything in the casting path that actually reaches out could touch or depend on hardware outside the test. The fake receivers should instead use loopback addresses, so the tests stay self-contained and behave the same on any network.

Both castingFromACourse and aFailedBindShowsTheErrorViewWithRetry set the "lelink.receivers" system property to name@address pairs, with addresses in the typical private LAN block a home router hands out. The first test then checks that the receiver list row shows that same address in item_tv_ip. I don't know for sure whether the fake Lelink layer ever opens a socket to these addresses, but if it or something downstream does, the test could reach a real TV, printer or router on the machine's network. The result would then depend on where the test runs. Switching the receivers to addresses in the loopback range keeps any such traffic on the local machine, and it also makes it plain to a reader that these are fixtures rather than real devices.

The receiver names, the two-receiver count and the distinct last octets all stay the same, so the row ordering and checkbox assertions are unaffected. The one thing that must move together is the item_tv_ip assertion in the first test, because it compares against the configured address literally. The failed-bind test only needs its single receiver's address changed in the same way, since it fails on missing connectivity rather than on the address. I'm editing the test data instead of the receiver parsing, because the parser evidently accepts any name@address string and needs no change. The test should keep pinning that the displayed IP is exactly the configured one.